Two preference-reading helpers in OwnerMyCouponFragment store their parsed result in a local variable only to return it immediately. This adds noise that static analysis flags. The helpers should read more directly, while returning the same lists under the same conditions.

Both helpers read a string from SPHelper's individual instance. The click helper reads the "OWNER_MY_COUPON_CLICK" key and getSavedList reads "OWNER_MY_COUPON_NEW". If the stored string is empty, each helper returns a new ArrayList. Otherwise it returns whatever GsonHelper.fromJson2ListString produces. The only problem is style: clickList and savedList are assigned and then returned immediately, which is the classic "local variable returned immediately" warning. The DesignatedDrivingRouteViewModel clone method gets the same cleanup, with a redundant cast and temporary removed.

I return the ternary expression directly. That keeps the existing comment and leaves behaviour untouched. I could have written an early return on TextUtils.isEmpty instead, but that adds branching for no gain. The conditions, the keys, the defaults and the parse call all stay exactly as they are, including whatever the parser returns for malformed JSON. A test only needs to confirm that an empty or missing preference yields an empty list and that a stored JSON array of id strings round-trips.